Opening a completed or missed live class whose subject list is empty crashes the app before the feedback screen opens. The existing comment already says a missing subject should fall back to an empty subject name. Empty lists should behave the same way, so the user reaches feedback.

In navigateToLiveClassAction, the "completed" and "missed" branches build an intent for LiveclassesFeedbackActivity. They put "selectedSubject" from liveClassScheduleData?.subject?.get(0)?.subjectName, falling back to "". The safe calls cover a null schedule, a null list and a null name. They do not cover a list that exists but is empty: get(0) throws an index exception, and the elvis operator never runs. That falls outside the comment, which promises an empty string only for a null list or name. Swapping get(0) for firstOrNull() in both branches yields null for an empty list, so the "" fallback applies. I prefer this over adding an isNotEmpty check, because it keeps the single-expression chain and covers every case in one place.

Nothing else in the branches changes: classId, startActivity, and clearing isFromDeeplink stay as they are. A test should check that an empty subject list sends "" for "selectedSubject" in both branches without throwing, and that a non-empty list still sends the first subject's name.